In the tips screen, the intents that open the terms page, the privacy page and the subscription screen all carry throwaway names such as i1 (used twice in two separate click handlers) and intent2. When reading the code it is hard to tell at a glance which screen each intent is for. The goal is to give each of these intents a name that says where it leads. Behaviour must stay exactly the same: the same ad-first flow when online and the same no-internet dialog when offline.

Right now TipsActivity builds three intents. In the termsText click listener, an intent named i1 points at TermsandConditionActivity. In the privacyText listener, a second i1 points at WebActivity. Further down, intent2 targets SubScriptionActivity and gets the "Isfromhome" extra and AdsManager.finishScreenKey set to true. Each one is then passed to AdsManager.showAdThenStart when AdsManager.isNetworkConnected returns true. Otherwise PosterUtils.showNoInternetDialog is called with false. The logic is fine. The problem is only that the names tell you nothing, and the two listeners reuse the same name, which makes them easy to confuse.

My plan is a pure rename: termsIntent, privacyIntent and subscriptionIntent. I'm not pulling the repeated "check network, then show ad or dialog" pattern into a helper, even though all three sites have that shape. That would be a structural change, and this task is about readability with no change in behaviour. The comments above the terms and privacy blocks already explain the rule, so they stay as they are. Each name is local to its own anonymous listener or to its method body, so renaming cannot clash with anything or change scoping. Every use sits right next to its declaration, so I only need to update those local uses and nothing outside this file. The extras, the order of the calls, and the reset of PosterConstant.checkIfPressbackorHomefromShareScreen before the subscription intent all stay untouched.

There is no new behaviour to test. A check could confirm that tapping terms, tapping privacy and reaching the subscription path still go to TermsandConditionActivity, WebActivity and SubScriptionActivity when online. For subscription, the check should also confirm both extras are true. When offline, each path should show the dialog instead. Compiling cleanly is the main confirmation.